Entities with the paralysis effect jerk their view into strange orientations. The effect should only make them twitch their heading slightly left and right and keep their up/down angle. Paralysed players and mobs currently snap to unrelated directions, which looks broken and disorients players.

Each pass of the loop (while _index < 4) nudges the entity, then queues a reverse nudge through queueServerWork after 5 ticks. The nudge passes m_146909_() minus 0.5 into m_146922_, and m_146908_() into m_146926_. The follow-up lines copy m_146908_ into m_5618_, m_5616_ and f_19859_, which suggests m_146908_/m_146922_ are the yaw getter and setter and m_146909_/m_146926_ the pitch pair. That means yaw gets set to pitch ±0.5 and pitch then to that new yaw. Every pass overwrites yaw with a pitch-based value, so the entity spins to unrelated orientations instead of twitching.

The fix is to match each setter with its own getter in both the immediate and the delayed block. Yaw should come from m_146908_ ±0.5 and pitch from m_146909_ unchanged. I keep the existing body, head and previous-rotation syncing, since it already reads the new yaw. A test should check that after one nudge and its queued reverse, pitch is unchanged and yaw has moved by 0.5 and come back, for non-zero starting angles.